The tap handlers in the user-profile fragments (search, timeline and profile) take parameters with opaque names like getBundle/showMode, or b/f in the base class, and compare against bare 1 and 2. A reader cannot tell that the number says which tab the tap came from. The code should state that intent plainly without changing behaviour.

Today SearchUserProfileFragment.onTapMethod receives a Bundle named getBundle and an int named showMode. It checks for 1 to open a post detail and for 2 to open a user profile. In both cases it copies KEY_POST_ID, or KEY_USER_ID and KEY_USER_NAME, into the key_onchange_ keys and calls onSearchChangeMode. Other values are ignored. The base class UserProfileFragment forwards tapMethod(b, f) to the abstract onTapMethod(b, f), so nothing in the chain says what the int means. The timeline and profile subclasses repeat the same pattern.

I'll rename the parameters to args and selectTab everywhere. I'll also replace the literals with TAB_GRID_MODE and TAB_DETAIL_LIST_MODE. I'm assuming those constants are reachable from these subclasses and hold 1 and 2; I need to confirm that in the gallery base class before relying on it, or behaviour shifts. All three subclasses and the base signature and javadoc change together so the names stay consistent. A test should pin down that a grid-tab tap yields MODE_SEARCH_DETAIL_POST with the post id copied, that a list-tab tap yields MODE_SEARCH_USER_PROFILE with the user id and name, and that any other value does nothing.